The font combo box still uses the old names for registering with the report editor and the active-views model, and it still imports the tristate combo box from the designer's own swing utilities. The editor and model interfaces now name these calls differently, and the tristate widget lives in the shared swing library. The box should use the current names, so it keeps up with editor and report-tab changes and no longer depends on the old aliases.

Today FontComboBox extends the TristateComboBox from com.inet.designer.swing.util. It registers itself with the active editor through addFontComboBox and later deregisters through removeFontComboBox. In cleanUp it detaches from ActiveViews with removePropertyChangeListener. The ReportEditor interface already declares removeFontListener, and addFontComboBox now survives only as a default method that forwards to addFontListener. The model side has moved to addChangeListener and removeChangeListener, and FontBoxFactory is switching its registration to addChangeListener. If the remove call here kept the old name, add and remove would probably stop pairing, and a disposed box could stay registered with the frame.

I could keep going through the forwarding default, since that compiles. But the aim is to get callers off the legacy names, so I call addFontListener and removeFontListener directly. The TristateComboBox import switches to com.inet.lib.swing.widgets. I still need to check that the class there keeps the API this box relies on, such as setRenderer. The removal in cleanUp must still take the same PropertyChangeListener cast that the factory passes when it adds the box. A test should create a box through the factory and switch report tabs, checking that the box re-registers with the new editor. It should then call cleanUp and check that the box is gone from both the model listeners and the editor's font listeners.